Classes stored in the database are not available. The sandbox class control refuses every lookup, so a column cannot be typed by a database class, and the user catalog has no description of the domains table. Database classes should be loadable and usable as column domains.

At present the user catalog class describes only its existing key layouts, and nothing describes the domains table. The class control throws on every database-class lookup. The DDL side now wants findDBClassDomain to resolve a bare class name to its Java class, and the class control wants to read class bytes from that table. So the catalog needs a column layout for sysdomains (t12.tab, t12.dat): catalog, schema, name, domain_type, domain_default, the super catalog, schema and name, and class_name as name fields, then the class bytes as a type-2 object field of length 10, and class_mode and class_evaluation as two-byte type-17 fields.

I am putting it next to the other key descriptors in this class, built from DBCatalog.name, rather than appending it to DBCatalog's FILES/SIZES tables. Those tables hold the system catalog, while domains belong to the user catalog. Offsets must run on without overlap: the names start at 1 and step by 10 up to 81, the bytes sit at 91, and the two shorts at 101 and 103. A test should create a domain row, read it back through the class control, and then create a table whose column uses that class as its type.